The ride flow's test only proves that a found driver eventually leads to the rating screen. It says nothing about the ride screen in between. The ride's sheet should show where the ride stands, the driver, and the pickup and destination addresses. It should offer cancel only until the pickup. The rider should be able to change the destination while the ride goes on and see the new route, and to cancel before the pickup and land back on where-to-go with nothing to rate. These behaviours need tests so that regressions in the ride screen get caught.

Today the test registers two places and a taxi class and opens where-to-go. It picks both stops, waits for the price and requests the ride, then waits for "looking_for_driver". A local poll lambda advances Compose's main clock by 10 s and idles the main looper for 10 s. The test loops it until the searching text goes, checks the rating title isn't there yet, loops again until it is, and checks the route. Nothing in between is inspected. The main clock also keeps auto-advancing, which is harmless when the rider does nothing.

That is the trouble once the test has to act mid-ride. The backend moves the ride on one step per poll. If Compose's clock drifts 10 s while I click edit or cancel, a poll can fire and push the ride past the pickup, and cancel disappears under my finger. So after the price is shown and before the request, I switch `autoAdvance` off. From then on the clock moves only one frame at a time inside each wait, or one poll at a time on purpose.

A single poll's answer also isn't instant: the fetch and the recomposition need real time, more on a loaded machine. So a poll-until helper fires one poll, then for up to 8 s of wall clock steps frames, idles the looper and sleeps briefly until the condition holds. If it still fails, the outer `idleUntil` polls again. I still need to check that `idleUntil`'s own timeout leaves room for several such rounds.

Three tests share the same setup, so it becomes one helper. It takes a phone, two places and a price. It derives the taxi class id from the phone's last two digits, so the tests don't collide on ids, and it uses the price as the class name and title. It picks each stop by the first four letters of its name, then polls until the driver is found. Each test needs its own phone and places, because the backend probably keeps state across tests.

The existing test then checks, frame by frame, that the sheet shows "taxi.ride.status.ride_accepted", "Driver", both addresses and cancel. It polls to "ride_started" and asserts cancel is gone, then polls to rating. The route-edit test adds a third place first. It taps "taxi.route.edit", waits for the where-to-go route, and clears the second text field (the destination, probably the same field the stop-picking helper uses), which needs the `performTextClearance` import. It types "Tech", picks Tech Park, confirms, waits to leave where-to-go, then polls until the new address shows and asserts the old one is gone. The cancel test confirms through the dialog and waits for the dialog to close before polling, because a refused cancel keeps it open and polling would hide that. It then polls until where-to-go is the route, with neither cancel nor the rating title showing.

For this to pass, the ride screen needs the sheet itself. It keys its status text off "taxi.ride.status." plus the lower-cased status. The view model must expose the poll's answers, the route edit's navigation and the cancel request. The fake backend probably also has to accept a cancel and a changed destination, and report them on the next poll. That still needs a look.